Several screens set text through needless string operations: `.trim()` on literals and number strings that carry no whitespace, and `"" +` prefixes on values that are already strings. This adds noise and makes readers wonder whether padding is expected. Remove these no-op operations across the app without changing any displayed text.

In the album adapter, the count label is built from `"" + itemAlbum.getCount()` and then trimmed. Converting a count to a string never produces leading or trailing whitespace, so the trim does nothing. I keep the `"" +` because it turns the count into a String. That matters: if `getCount()` returns an int, passing it straight to `setText` would select the resource-id overload instead of setting text. So plain string conversion stays, and only the trim goes. The output is the same for every value, including zero and negative numbers.

The same cleanup applies elsewhere. In the activity code, literal labels like "Choose Resources", "0", "+" and "_" are trimmed for no reason. In the MediaStore queries, `"" +` is prepended to names that are already Strings. One edge case: if `nameFolder` or `bucketName` is null, `"" +` currently yields "null", and without it the argument would be an actual null. That probably deserves a check. In `ActivityCal`, `pt2 + "" + i` stays string concatenation because `pt2` is a String. Tests should confirm the album count label and the calculator digits render unchanged.